Across the network task classes, the parsed "success" flag from each JSON response sits in a variable named `b`. Callback interfaces use names like `b`, `m` or `successBoolean` for the same thing. This makes the code hard to read. The flag should have a clear, consistent name everywhere, with no change in behaviour.

In GetOrderTask, onPostExecute parses the result into a JSONObject and reads "message". It turns the "success" string into a Boolean called `b`. Only when `b` is true does it deserialize "entity" into a ComeTalkContent with Gson. It then passes msg, cc and `b` to getOrderCallBack. On a JSONException it reports the nonet string with `false`. Sibling tasks (TalkFinishTask, RegisterTask, LoadingTask, GetCaseTask, GetCommentTask and others) use the same pattern and the same opaque name. Some of their callback interfaces also name the parameter `b`, `m` or `successBoolean`.

I'm renaming the local to `success` everywhere rather than changing its type or restructuring the parsing. Keeping it as a rename means the control flow, the `if` guard and the exception fallbacks stay the same. I'm also renaming the interface parameters to `message`/`success` where they're unclear. Parameter names aren't part of a Java interface's contract, so implementers of these callbacks probably need no edits. Nothing new needs testing beyond confirming that the success and failure paths still deliver the same values.